Playing a match from the manager career's hub does not work today. Starting the round stops with an "unwritten" error, so the league never records the result and the cash never gets the win bonus. A career match from the hub should play through to the end, credit every club's result to the league table and add its bonus to the cash.

Right now prepareRound throws "unwritten: BoardUtil.prepareRound", so a career round cannot start. The next step, Input.setupMatch, also throws for every kind other than 7, and payWages throws as well. For prepareRound there is nothing to reset, because setupMatch sets all the round's tables itself right afterwards, so the body can simply be empty. A clearing pass would only repeat that work. The result branch for gameMode 6 banks GameState.matchBonus into cash. I believe that is the wrong field and the points really sit in rewardPoints, so I bank and zero rewardPoints instead. After that come the wageBill and bonusTicks reset and the 65000 cap, which I keep as they are.

Other files change with this. setupMatch for career kinds goes through setupPhase and copies activeSlots into slotTeams and selected into selectedTeams. payWages adds wageBill to cash. Several slot arrays become short[] and are shared. The test should start a career, play the first match from the hub and win it 1-0. It should then check that every one of the twenty clubs shows exactly one played result, that your seat has 3 points, and that cash has gone up by 3.